The registration test ends by checking that signing in with the server-made unit number and password returns a dashboard at all. That proves little. A newly registered member's first screen is the event calendar, and the test should show that it actually opens for her: a calendar of her own, loaded and empty, with no error snackbar shown. That would catch a sign-in that reaches the dashboard but fails to load her data.

Right now the end of the registration test advances the clock by two seconds. It signs in with the email, the UnitNumber and the Password taken from the stub server's records and then only asserts that the DashboardActivity is not null. A dashboard can come up even when the new member's calendar request fails or returns someone else's events, so this check is weak. The calendar tests probably already have a helper, CalendarTest.loaded, that waits for the calendar fragment on a dashboard to finish loading. Reusing it is better than writing my own wait, and it keeps the meaning of "loaded" the same across the tests.

Once the calendar has loaded, I check two things. The noEventsFound view should be VISIBLE, because a new member has no events yet; if she saw events, she would be looking at data that isn't hers. There should also be no snackbar_text view in the dashboard, since errors show up as a Material snackbar. The null check on the snackbar should run after the load, so a late error is caught. With this in place, assertNotNull is no longer used and its import goes, and CalendarTest has to be imported. I should still look at whether the stub server's calendar endpoint really answers with an empty list for a newly created unit.